The find-device screen, like several other spots in the codebase, is cluttered with throwaway locals that are assigned once and used on the very next line. Examples are a copy of the connect button reference before toggling its enabled state, and an index held only to pass to a delete call. They add noise without adding meaning, and they make the pincode handling harder to read. The wanted outcome is a tidier activity that behaves exactly as it does now.

In FindDeviceActivity, the connect button's enabled state is toggled in four places. These are initial setup, the pincode text watcher, clearInputCode, and the resume path that re-enables Connect when the field still holds text. Each place first copies belnenex_connect into a local called mConnect and then passes that to Tools.setViewButtonEnable. The text watcher also computes itest as selectionStart - 1 only to hand it to s.delete alongside selectionEnd when Tools.getTextLength(str) exceeds 15. None of these locals is reused or mutated afterward. They only add a line and a name.

I plan to inline each one at its single use site. For belnenex_connect the copy gives no benefit, because the same reference goes to setViewButtonEnable either way. For the delete call, the arguments are evaluated in the same order with the same values. The following lines, including tempSelection being taken from selectionEnd and the setText/setSelection calls, stay as they are, so the over-length trimming path keeps its current behaviour. I am not renaming or reshaping anything else. The odd belnenex_ prefix stays, since changing view IDs would touch layouts.

The same cleanup fits a few other files in the same pass. The changeAllFileState result in TransmitFileUploadViewModel.restartUpload can go straight into emit. In RtspResponder, response.toBytes() can go straight into write. The firstPath alias of path in TransmitFileHttpClient can go as well. I will leave the locally shadowed client there untouched. This is a pure refactor, so no new tests are needed. If anything, a check should confirm that Connect enables and disables with a non-empty contact name, and that typing past the length limit still trims the last character and keeps the cursor position.